The static fields in the Controllers registry are named after unrelated things. For example, tagController holds the CollectionController, menuController holds the SettingsStore, and wishlistController holds a SignupController while profileController holds the WishlistController. The class comment has to warn readers about this. It is an easy place to make a mistake when reading or assigning a field directly. Each field should be named after the type it holds, and the class comment should describe the new state. The public getters keep their current names and return values, so callers are unaffected.

Controllers is a static registry. Init creates one instance of every controller, stores it in a public static field, and then notifies the observers. Each getter is synchronized, calls checkInitialized, and returns one field. The getters are named after the field, not the type. getTagController returns tagController, which is a CollectionController. getBannerController returns bannerController, which is a ClientPrefs2. The class Javadoc admits this and tells readers to go through the getter named for the field. That warning is what gives the names away as a trap.

The worst cases are the ones where the names overlap. wishlistController currently holds a SignupController, and the real WishlistController sits in profileController. Anyone reading init or touching a field directly could easily swap them. I'll rename every mismatched field to the lower-camel form of its type: collectionController, settingsStore, fanFollowController, signupController, wishlistController for the WishlistController, and so on. For ClientPrefs2 I'll use clientPrefs, because a trailing digit adds nothing. imager, discoverController and accountController already match their types, so they stay as they are.

I'm leaving the getter names alone on purpose. It's tempting to rename getTagController to getCollectionController at the same time. However, the getters are the public surface, and callers elsewhere in the project almost certainly use them. Renaming them would spread the change well beyond this class. The stated goal is only to stop the fields from lying. Each getter still returns the same object, so behaviour is identical. The only change inside a getter is which field name it reads. I'll rewrite the class comment so that it says fields are named after their types and that most getter names still don't match the type they return. It will give getTagController and getMenuController as examples.

The main risk is the overlapping names. After the rename, the new field wishlistController is the WishlistController, while getWishlistController still returns the SignupController, now through signupController. getProfileController returns the new wishlistController. I need to wire these two carefully, and I need to assign them correctly in init: signupController gets the SignupController and wishlistController gets the WishlistController. The order of assignments in init stays the same. currencyManager.refresh() still runs straight after the CurrencyManager is created. The BootstrapController still reaches SyncController.setBootstrapCallback through its new name. The observer notification still comes after every assignment, so the comment about it stays true.

The fields are public, so other code may read or write them directly instead of using the getters. Before finishing, I need to search the project for every old field name. The search should match the pattern Controllers.<name>, because a bare name like wishlistController now means something else. Any direct access has to be moved to the new name or, better, to the getter. Anything that uses reflection or string names to reach these fields would also need a look.

A test should call init with an Observable and then check every getter against its declared type. The most important checks are that getWishlistController returns a SignupController and getProfileController returns a WishlistController. The test should also check that repeated calls return the same instance, and that the observer sees every getter working when it is notified. It's worth confirming the CurrencyManager was refreshed during init as before.